The account view model cannot back the sign-in and registration screens yet. Its token, Google sign-in, validation, create and change-view events are all private and loosely typed, so the screens have nothing to observe. A failed login does not reliably show the server's error text. The Google account handling reads fields whose meaning is unclear. The screens also need an e-mail and password form they can bind to, a way to open the e-mail sign-in form, links to the privacy policy and terms of service, account creation using the stored region and language, and a continue action on the region step.

Right now AccountViewModel keeps every event as a private `Lazy<MutableLiveData<Any>>` or a plain `lazy` holder. eventTokenAuth, eventLoginWithGoogle, eventValidate, eventListenerCreate and changeView each hand back the same instance as their private listener twin, as the comments describe. Because they are private, no fragment or layout can reach them. Because they are `Any`, an observer of the token event would have to cast what is in fact always a `Pair(token, isRegister)`, which is exactly what the Google handler posts. `SingleLiveEvent()` is also built with no type argument. So I am making the observable ends public, exposing them through `by lazy` delegation so callers get the LiveData itself, and typing the token pair as `Pair<String, Boolean>` on both sides. eventListenerCreate stays a public `Lazy` holder, so its observers read `.value`. That is a small inconsistency I am choosing to leave as it is. The listeners themselves stay private, but the public events hand out the same mutable instances, so code outside the view model can still post to them.

I am keeping the existing lazy twin pattern rather than replacing it with one field per event. Other code probably posts through listenerCreate and listenerTokenAuth by name, and the pattern holds even though eventTokenAuth is declared before listenerTokenAuth, because the lambda only runs on first access, after construction. SingleLiveEvent also has to be imported from the package where the generic version lives, com.tormetra.security.utils.

Two places in the response handling use names I cannot read with any confidence. On the failure path after a 401 check, `response?.c?.h()` is meant to produce the server's error text for ErrorBody.fromJson. I am switching it to `errorBody()?.string()`, keeping the empty-string fallback when there is no response or no body. In the Google handler, `h`, `d` and `f` become `id`, `idToken` and `email`. The token is stored under "user_token". An AccountGoogle is then stored from the email and token, and the pair is posted to listenerTokenAuth. A null idToken still becomes the text "null" through toString, and this work does not change that.

For the screens I am adding several entry points. show(account) runs the Google handler with isRegister set to false. An eventOpenSignInWithMail SingleLiveEvent is posted true by openSignInWithMail. openPolicy and openTermOfService open the URLs held in string resources. Those calls start an ACTION_VIEW activity from the application context, so they need FLAG_ACTIVITY_NEW_TASK. I am catching any exception because a device may have no browser, and a tap on a link should not crash the app. email and password are ObservableField<String> fields for two-way binding. createAccount builds a BodyRegister from them and from the RegionAndLanguage stored under "region_and_language", using empty strings when a field or the region is missing. onClickRegisterAfterAuth posts StateLogin.SUCCESS_LOGIN to listenerCreate when validateLogin(null, true) passes. I still need to confirm what validateLogin checks in that mode, probably the presence of a stored region.

Other files have to follow. The fragments and layouts need to bind to the public names. The repository calls behind register and login live in AccountRepository, which sends encoded bodies through BackendApi. Any layout still bound to the old private names will need a look.

A test should check four things. A non-401 failure surfaces the `message` parsed from the server's error body. A Google sign-in stores the token and posts the pair with isRegister false through show. createAccount sends the typed e-mail and password along with the stored country and language, and sends empty strings when no region is stored. Finally, onClickRegisterAfterAuth emits SUCCESS_LOGIN only when validation passes.